Several view fields in VideoFragment are named in ways that don't match what they hold, and this makes the night-mode code hard to follow. itemLayout actually holds the group header container. bgLayout holds the background of the news-hotspot child row. groupHeaderLayout is not a header at all: it holds the six-item card row. itemDesc holds the sixth title slot, not a description. I'd like the fields renamed so each name says what the view is, with no change to behaviour. Whoever next touches the theming then won't mix up which row gets which background.

Right now VideoFragment keeps plain LinearLayout and TextView fields that VideoGroupAdapter fills on every bind. The adapter's own comment notes they end up pointing at the last bound views, and setNightMode and applyGroupColors then restyle them. Mapping each field to its resource shows what it really holds. itemLayout gets R.id.layout_video_group in the group view. bgLayout gets R.id.linear_one_layout from video_item_1, the news-hotspot child. groupHeaderLayout gets R.id.linear_six_content from video_item_2. itemDesc gets R.id.txt_more_description_six, and it is added to the same titles list as itemTitle5 through itemTitle9.

So the problem is naming, not logic. A reader seeing groupHeaderLayout would assume the group header and go looking in getGroupView, but the header actually lives in itemLayout. The adapter even needed a comment to explain that itemDesc is filled like a title. I'll rename by role. itemLayout becomes groupLayout, bgLayout becomes newsRowLayout, and groupHeaderLayout becomes cardRowLayout. For itemDesc, itemTitle10 extends the existing itemTitleN series, and once the name says what it is, that explanatory comment can go.

I could fix this with a comment on each field in the fragment, but comments drift and leave the misleading names at every use site. I could also restructure things so the fragment stops holding adapter views, which is probably the better long-term design. That would change behaviour around the "last bound view" semantics, though, so I'm keeping this a pure rename.

The rename has to be complete across both classes or the build breaks. In the fragment, that means the declarations, the null check and text colour on the sixth title, the layoutStyle branch in applyGroupColors that picks between the night drawable, selector and plain backgrounds, and the two rows that switch between video_item_bg and video_item_bg_night. In the adapter, it means the findViewById assignments, the two setBackgroundResource calls in the groupPosition branch, and titles.add for the sixth slot. Every resource ID and drawable stays exactly as it is; only the Java identifiers change. These fields are package-visible, so other classes in the package probably reference them too. I'll grep for every old name before building.

There's nothing new to test in logic. The useful checks are that the project compiles with no remaining references to the old names, and that toggling night mode still gives the same backgrounds. That means the group header, the news row, the card row and the sixth title colour, for both layoutStyle zero and non-zero. A quick manual or UI test that switches the theme and compares each row against before confirms the rename didn't swap which view gets which drawable.